On the SMS check page of the wallet payment flow, a user who arrives has to sit out a waiting period and then tap the fetch button before any code is sent, which adds a pointless delay to every payment. The first code should go out as soon as the page opens, with no wait or tap, so the user can type it in straight away.

In WalletPayJobsTest, the payment job opens AuthPhoneNumberActivity, idles the main looper and checks that nothing has started past the SMS check. It then idles the main looper for SmsAuthCodeCoolTimePresenter.COOL_SECONDS, clicks fetchSmsCode and polls until server.lastSms(M, wallet) is non-null. Only then does it fill in webox_edit_authentication_msg and tap next. That sequence encodes the behaviour I want to get rid of: the first send is blocked behind the cool-down and needs an explicit tap. The fix belongs in the page and presenter code. The request should fire when the page opens, and the cool-down should probably apply only to later resends, not to the first one. I still need to check how the presenter starts its timer so the resend button is not left enabled or stuck.

The test then needs to match the new flow. Once the first idleMainLooper has run, the code should already be on the server. So I read server.lastSms directly, type it in, advance the clock and tap next. The extra idle, the click and the await all go. Looper and SmsAuthCodeCoolTimePresenter are then unused, so their imports go too. If the send were still asynchronous or delayed, the direct read would return null and the test would fail. That is exactly what it should pin down: the code exists right after the page opens, and no later step is needed to get it.